The navigation bar content refers to its row receiver and to the cached library-music icon through short names like s.w0_2 and a.a_2.e. Those names say nothing about what they are, so reading or changing the bar is harder than it should be. I want these references to point at the standard Compose row scope type and at the library-music icon cache by their real, readable names, with no change in how the bar looks or behaves.

Today invoke casts its first argument to s.w0_2, checks it is not null as "$this$NavigationBar", and then draws one item per visible tab. For LIBRARY it reads a.a_2.e. If that is non-null it reuses the vector. If not, it builds the path, stores the result back into a.a_2.e and uses it. It is unclear from these names that the first is the bar's row receiver and the second is the shared library-music icon cache. Other files in the same effort are moving their row and column receivers to RowScope and ColumnScope, and their modifiers and spacers to the real Compose names. So here I cast to RowScope and point both the read and the write of the cache at LibraryMusicKt._libraryMusic. I am not changing the switch or the path-building code.

The main risk is splitting the cache. The read and the write must target the same field, and it has to be the one other users of that icon read. Otherwise the icon gets rebuilt on every pass, or two copies drift apart. I still need to check that the field is the one the icon accessor uses. The other identifiers here, l1.f_2 and l1.e_2, stay as they are for now. A test should check two things. First, a second composition of the LIBRARY tab returns the same vector instance as the first. Second, items still come out in visibleTabs order, and DOWNLOADS, UPLOADS and ABOUT still get their icons as before.